CompositeSection no longer takes a type parameter, but the composite code still treats it as generic. The response adapter, UI state, renderers and factories all need to work with the plain CompositeSection type so the project compiles and sections parse as before.

Right now the hand-written CompositeResponseJsonAdapter asks Moshi for a sectionsAdapter typed as a List of CompositeSection with a wildcard argument. It builds that by nesting Types.newParameterizedType with Types.subtypeOf(Any::class.java). The local sections variable in fromJson uses the same wildcard type. Once CompositeSection has no type parameter, asking for a parameterized type over it describes a type that no longer exists, and the Kotlin declaration CompositeSection<*> won't compile. So I build a List whose element type is simply CompositeSection::class.java. The "compositeSections" name stays, and so does the surrounding flag and defaulting logic. The screen adapter stays as it is because CompositeScreen is still generic.

Everything that used the wildcard has to move to the plain type as well. That covers CompositeResponse, CompositeUiState, CompositeSectionState, and the Java renderer and factory interfaces with their implementations. I still need to check that the adapter Moshi resolves for plain CompositeSection is the same polymorphic one that was previously found for the wildcard form. A test should parse a response containing several kinds of section and check that each one comes back as the right subclass. It should also check that a missing "sections" field still defaults to an empty list.